Several parameter names break the project's camelCase convention. Examples are userinfo in the activity's showUserInfo callback, islogin and callBack in setters, and doctype in the MyComment constructor. They read inconsistently with the fields they feed and confuse readers. The names should match the camelCase fields, and behaviour should stay exactly the same.

In MineInfoActivity, showUserInfo takes a parameter named userinfo. It calls finish() when that is null. Otherwise it loads the icon and sets the nick, the masked phone or empty text, and the invitation code, then calls getPresenter().checkInviteCode(). The lowercase name jars against the UserInfo type and the rest of the code. I rename it to userInfo and update every use inside the method. The null check, the TextUtils.isEmpty branch and the presenter call stay exactly as they are. A parameter name is local to the method, so overriding the interface method is unaffected, and callers pass arguments by position.

I apply the same rename in a few other places. setIsLogin takes isLogin and assigns this.isLogin. setOnActionListener takes listener. The MyComment constructor takes docType and assigns this.docType. That constructor's comment no longer needs to explain the doctype-to-docType mismatch, so that part goes. This is a pure rename, so there is nothing new to test. The existing build and tests only need to pass unchanged, with the same UI output for null, empty-phone and normal user info.